Cancelling a download does not stop the file copy. A cancellation raised while data is being written to disk is swallowed, so the copy either ends early with no error or goes on, and the cancel is only noticed afterwards. Separately, computing a file's MD5 leaves the file open if a read fails. Cancellation should stop the copy right away and reach the caller, and files should always be closed.

Today writeToFile catches every Throwable, deletes the partial output file, and rethrows only IOException. Anything else is dropped. That includes the Loader.CancelledException, which is probably a RuntimeException that the wrapped input stream throws when the user cancels. So a cancel in the middle of the copy quietly ends writeToFile as if it had succeeded, and the download code works around this by calling loader.throwCancelled() after the copy. I will rethrow RuntimeException as well, so the cancellation propagates from inside the copy and the caller's catch of CancelledException deletes the file. Errors are still swallowed. I'm not widening this to Throwable because that is a larger contract change. The comment on writeToFile needs updating. The throwCancelled() call after the copy stays, but its comment changes: it now only covers a cancellation that arrives after the last read.

In the MD5 helper, an exception from read() currently skips both close calls and leaks the FileInputStream. I'll put the read loop in a try/finally. A test should check that cancelling partway through a copy throws CancelledException and leaves no partial file behind. It should also check that an IOException during copying still propagates.